The view binding classes, including ItemChatV2EndTipsBinding, import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and use a `Nullable2` annotation. These probably don't resolve against the project's AndroidX dependencies. The bindings should compile against the standard AndroidX classes.

Today ItemChatV2EndTipsBinding imports NonNull and Nullable2 from a package named just `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The class implements ViewBinding, so if that interface comes from an unrelated package, the binding won't fit anywhere the project expects androidx.viewbinding.ViewBinding. The `parent` parameter of inflate is marked Nullable2, whose meaning is unclear. It should carry the usual nullability annotation so tools read it correctly. The imports are the problem; the method bodies are fine.

I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The Nullable2 usage on inflate's parent becomes Nullable. Inflation logic stays as it is: the view inflates unattached and is added to the parent only when asked. Several other binding classes have the same broken imports, so I'm fixing them all together and will check the remaining project files for leftover references to the bare packages. A test should confirm the class compiles as an androidx ViewBinding, and that inflate with a null parent and attachToParent false still returns the inflated root.